The cart screen's code is hard to follow because many of its names say nothing or mislead. There is a filtered product list called `gus`, a SharedPreferences helper called `shPr`, lambda parameters called `others` that are really weights, a misspelled `removeEveyProductIsZero`, and `checkEmptyCartWorks`, which only toggles the empty-cart view. There are also throwaway locals such as a layout-manager variable and a temporary `product`. Rename these so each one says what it holds or does. The screen's behaviour must stay exactly the same. This makes the cart logic readable before anyone touches it again.

In onCreate, CartActivity builds a SharedPreferencesHelper and reads the current varieties list from it. It sets a LinearLayoutManager on the cart RecyclerView and applies the saved cart counts through updateProductsCountByCart. It then filters allProducts into `gus`. A product is kept if it has no weights and a positive cartCount, or if it has weights and any of them has a positive cartCount. Zero-count weights are pruned from each kept product, and the result is flattened into `products` via Util's outerVarietiesToWProductsList. The adapter callback strips zero-count rows with removeEveyProductIsZero, notifies the adapter and toggles the empty state with checkEmptyCartWorks. Further down, in the cart-count update code, a loop walks every variety's products and writes a count into matching weights, using a loop variable `p`.

Nothing is broken. The need is only readability. `gus` tells a reader nothing, so I'll call it `cartProducts`, since it holds exactly the products that are in the cart directly or through a weight. `shPr` becomes `spHelper`. The `others` lambda parameter in both the filter and the removal predicate is a weight entry, so `weight` fits. removeEveyProductIsZero is misspelled and vague, so it becomes removeZeroCountProducts. checkEmptyCartWorks only switches the button and the no-cart view, so showEmptyCart(isEmpty) describes it. The loop variable `p` becomes `product`.

I could also restructure more, for example replacing the `if (products.size == 0) showEmptyCart(true) else showEmptyCart(false)` shape with a single call that passes the boolean. I'll leave that alone and keep this a pure rename, so no logic changes at all. I will inline two single-use locals, though: the layout manager and the temporary `product` used to set cartCount at an index. Both are direct substitutions with identical evaluation.

The thing to watch is scope. In the weight-matching loop, the lambda passed to indexOfFirst uses `it` for the weight and the outer loop variable for the grade check. Renaming `p` to `product` must not collide with anything in that lambda, and `it` still refers to the weight, so the grade comparison keeps reading the outer product. In the earlier branch, the temporary `product` disappears when I inline it, so there's no overlap there. The operator precedence in the removal predicate, an `&&` followed by `||` without outer parentheses, stays exactly as written. I'm only renaming the lambda parameter, not regrouping the condition. The comments about ordering, namely that the cart must load before the filter and that pruning mutates lists shared with outerVarieties, still hold and stay in place.

Both renamed methods are private to the activity, so every call site should be in this file. That means the adapter callback, the initial empty check after setting the adapter, and the KDoc above the removal function, which describes the behaviour rather than the name. I'll still grep the project for checkEmptyCartWorks and removeEveyProductIsZero in case a layout or another class references them, though that seems unlikely for private functions.

Tests should pin down behaviour, not names. With a cart holding one unweighted product with count 2 and one weighted product where only one weight has a nonzero count, the list should show both products, with only that single weight under the second. Dropping a count to zero through the adapter callback should remove the row and, when the list empties, hide btnCart and show viewNoCart. An empty cart at startup should show the empty view immediately. The weight-count update should still apply to every product of the matching grade across varieties.